The recording settings panel has fallen out of step with the shared settings-panel base class that the chat, mute-on-join and other settings panels build on. The subclasses use different names for the same concepts: the item-building hook, the option item type, and how the title, back and close header views are reached. The record panel should match the one shared contract the other panels are moving to, so every settings panel is written the same way. Its title, back and close behaviour, and the items it builds, must stay the same.

RecordSettingView already extends BaseSettingView<Int>, but it overrides buildSettingItem and returns an OptionItem<Int>. It also reaches the header through the titleTextView, leftBackButton and rightCloseButton properties. The base class is being made consistent across its subclasses. There is to be one item factory, createItem, which returns a nullable SettingItem<T>. The option type is renamed to ItemOption, and the header views are reached through getTitleTextView, getLeftBackButton and getRightCloseButton. ChatSettingView and MuteOnJoinSelectView move to the same names, and UserChatModeSettingView now looks the panel up as BaseSettingView<*>. The record panel has to follow, or it no longer overrides anything real.

The fix here is mostly renaming. The item mapping stays the same: wording, checked, selected_tab_id as the Int id, and the whole map as payload, so onOptionClick still sends every field back. I keep the four-argument ItemOption call, which passes the id. The return type becomes nullable to match the base signature, but this panel never returns null, because every entry is an option. Unlike ChatSettingView, it has no type switch. I leave the behaviour around the header alone. The title string is the same, back still sends handle(2), and the close button is still shown only when the orientation is portrait at onFinishInflate. A later rotation therefore still has no effect unless the view is inflated again.

Anything else that subclasses BaseSettingView, or touches its header fields, probably needs the same update, and a project-wide search should find it. A test should pin down the following. createItem on a sample map gives a checked ItemOption whose id comes from selected_tab_id and whose payload is the full map. The back click sends action 2 to the view model. The close button's visibility follows portrait versus landscape at inflate time.